Opening an assessment that the backend does not know about should not leave the user stuck or launch an empty quiz player. It should show a clear "Something went wrong. Please try again." message and start nothing. This needs to be covered by a test.

The quiz load tests already check that a known assessment loads with the right question, text and correct option. Nothing covers the case where the backend has no such assessment. In QuizLoadTest, backend.load takes the overview and an AssessmentLoader and returns the Intent that would start the player. For an unknown id, the right result is that no player intent is produced and the user sees a toast. I'm not sure the loader handles this today. It may try to open the player with no data, or fail quietly, so I need to check what it does on a missing quiz.

The test builds a loader with the same argument shape as the other cases, but with an id the backend lacks, "6571a3f2c9e8b4d1a2f3a5ff". It then asserts two things: the returned intent is null, and ShadowToast's latest toast text is exactly "Something went wrong. Please try again." The test needs ShadowToast imported. If the loader doesn't already fall back to that toast, the loading code must change too.